VcfImporter holds its activity as a bare Object, even though the constructor only takes a SimpleActivity. Every use has to cast it back: the group lookup and the photo cache file. The field should say what it holds, so readers and callers see the real type and the casts go away.

Today the constructor takes a SimpleActivity and stores it in `activity`, declared as Object. The method that resolves categories into groups shadows the field with a local cast copy before building a ContactsHelper. The photo-saving code casts inline to call getCacheDir. Nothing except the constructor assigns the field, and it is final, so typing it as SimpleActivity loses nothing. That lets me drop the shadowing local and the inline cast. I prefer this to keeping Object and adding a typed getter, because the field is public and read directly from outside.

The field is public, so callers need a look. VcardImportTask reads helper.activity into an Object local, and a typed field still assigns to that. It also builds VcfImporter from args.activity, which ImportContactsDialog already exposes as a SimpleActivity, so no cast is needed there. A test should confirm that group resolution and photo caching behave as before.